If the user leaves the custom tab while a tab's content is still loading and then comes back, the loading spinner stays up and the content never appears. Pausing cancels the load and nothing restarts it. Returning should finish loading the tab the user was on.

Right now onPause cancels the in-flight loads and then calls saveState. onViewCreated ends with loadSavedState, which restores and loads the saved tab. But a plain pause followed by a resume never goes through onViewCreated again, because the view survives. So the cancelled load is never restarted, and loadingContainer keeps showing with nothing behind it. I could reload on every resume, but that would redo work for tabs that already finished loading. Instead I'll set a flag in onPause and clear it in onViewCreated just before loadSavedState, so a recreated view doesn't load twice.

In onResume I consume the flag. I reload only when loadingContainer is still visible, since that probably means the load was cancelled. The reload looks up currentSubcategory in categorySubcategories[currentCategory] and invokes its action. If that lookup finds nothing, nothing happens. The first resume after creation does nothing because the flag starts false. A test should serve the file the blood tab needs, open the custom tab, click the visual category, pause and resume the activity, then wait until the RecyclerView has a BloodAdapter with children.